The PluginDownloadClickListener constructor has parameters called `activity` and `activity2`, and the first one is stored in a field named `translucentActivity`. Readers can't tell which Activity is which without tracing callers. The parameters should have meaningful names that match the fields they fill.

Today the constructor takes a PluginTranslucentActivity named `activity` and assigns it to `this.translucentActivity`. A plain Activity named `activity2` goes to `this.activity`. Both names are misleading: the one called `activity` doesn't land in the `activity` field. Someone editing this constructor could easily swap them. I'll rename the first parameter to `translucentActivity` and the second to `activity`, so each name matches its field.

This is a pure rename. The parameter order, the types and what each field receives stay exactly the same, so callers need no edits. Other files are getting similar renames, such as onReceivedError's parameters and the token/secret array in WeiboAuth, and the rest of this listener should probably get a look for leftovers like these. No behaviour changes, so there is nothing new to test; the code just has to compile and keep assigning the same values.